The utility that hides the status and navigation bars in the ads web view is named closeSoftwarKeyboard. That name is misspelled and describes the wrong thing, since the method hides the system bars and does not close the keyboard. Readers and callers are misled about what happens on resume, on focus regained and on visibility changes. The method name should say what it actually does.

In EfunAdsWallUtil, the method closeSoftwarKeyboard(Activity) builds UI option flags for sticky immersive mode, where a swipe shows the bars only briefly before they hide again. Its Javadoc still says it closes the virtual keys. KRADSWebView calls it from three places: the system UI visibility listener when SYSTEM_UI_FLAG_FULLSCREEN is cleared, onResume, and onWindowFocusChanged when focus is regained. The comments at each call site already talk about hiding the bars, so the method name is the only misleading part. I rename the method to hideSystemBars rather than adding a correctly named wrapper that sits next to the old one. A wrapper would keep the misleading name alive.

Behaviour stays exactly the same. Every caller has to switch to the new name, and I still need to search the project for any other callers outside this activity so nothing fails to compile. The Javadoc probably also needs updating. A test would check that after resume or focus regain, the window's system UI flags still include fullscreen and sticky immersive.